The favorite groups list leaks database cursors. Each time the list is refreshed or re-checked against the database, a fresh cursor is queried, and the one it replaces, or the fresh one when the row count hasn't changed, is never closed. Over time this wastes resources and can cause cursor-leak warnings or failures. Every cursor that is no longer in use should be released.

In refreshList I query groupDatabase.getFavoriteGroups() and hand the result to favoritesAdapter.swapCursor, throwing away the previous cursor that swapCursor returns. In the second method I query a new cursor, favorites, and compare its count with the field favoritesCursor kept since onCreateView. If the counts differ it gets swapped in, and again the returned old cursor is dropped. If they match, favorites is simply abandoned. Nothing gets closed on any of these paths. I use swapCursor and not changeCursor because changeCursor would close the old cursor unconditionally.

The fix is to take the cursor swapCursor returns and close it, but only when it is not the field favoritesCursor. That field is still read for the later count comparison and must stay open. In the equal-count branch I close favorites, since it is never adopted. A test should check that repeated refreshes leave only the current adapter cursor and favoritesCursor open, and that the equal-count path leaks nothing.